In the album options screen, shared albums whose underlying album has been deleted can still appear when they arrive as new entries. This happens as long as the share record itself is not deleted. Deleted albums should never be offered, whether they come as new or existing entries.

In the shared branch of fetchAlbums, each incoming share album is merged into mAlbums. When the album is already in the list, the code looks at the album's own deletedAt and removes the entry if it is set. When the album is new, the code only checks shareAlbum.getDeletedAt() == null before adding shareAlbum.getAlbum(). So an album that was deleted while its share record stays alive gets added, and the two paths disagree about what "deleted" means.

The fix is to require both the share album's deletedAt and the album's deletedAt to be null before adding a new entry. That keeps the share-level check and matches what the existing-entry path already does. I'll update the method's doc comment to describe both checks. A test should feed a share album with a null share deletedAt but a non-null album deletedAt and assert that the album is not added. It should also confirm that the case where both are null still adds the album.